The seek API is hard to use correctly: `seek` takes a parameter named as a byte offset, but it actually expects milliseconds. The PCM source also keeps its sample rate in a field named `frameSize`. Callers pass the wrong units, so the names should say what the values really are. Behaviour must not change.

Today `FilePcmSource.seek(relativeOffsetBytes)` divides its argument by 1000 to get seconds. It multiplies that by `frameSize`, then by 2, and adds the current file pointer. So the argument is really a relative offset in milliseconds. `frameSize` is set straight from the constructor's `sampleRate`, and both its doc comment and a trailing comment say it is the sample rate. The interface's parameter name repeats the "bytes" claim, while `seekTo` really is in bytes. Side by side, the two look like they take the same unit. The cause is naming, not arithmetic, so I rename rather than change the formula. The interface, the implementation and the protected field in `AbstractPcmSource` all change together. The throwaway `bps` local goes too.

Any other `PlaybackSource` implementations and subclasses reading `frameSize` still need a look, so they compile against the new names. Callers that pass byte counts also need a look. A test should pin down that the behaviour is unchanged. For example, `seek(1000)` at 16000 Hz should advance the pointer by 32000 bytes. A negative offset that lands below the 44-byte header should clamp to 44. The formula ignores the channel count. That needs a separate look and is outside this rename.